Wover's screens show raw translation keys instead of English. Examples are "wover.screen.world_pack.title" where the world-pack warning should explain itself, "wover.generator.config.nether" on the customize screen, and similar keys in the story dialogs, journal, config and disco frame screens. Players using the default English language should see real words. The client tests should check for that English text so that missing translations are caught.

The client tests currently assert raw keys. In this test, the world-type cycling loop waits for "selectWorld.mapType: generator.wover.wover_world", and the buttons it clicks are found by labels such as "wover.generator.config.nether" and "wover.screen.world_pack.open_folder". These pass only because the keys for Wover's own strings don't resolve to anything in the test client, so the label is the key. Once the mod ships its English language file, those labels become "Wover World", "Nether Settings", "Open Folder", "Back", and the warning title becomes "This World's Packs Cannot Load". Vanilla keys like "selectWorld.customizeType" and "gui.done" still show as keys in these tests, so I leave those assertions alone.

The lang file is the real fix. The tests must follow it, because clicking is by visible label and the old key strings would no longer match any button. The loop condition matters most: with a stale label it would click forever. The other client tests (story dialog, journal, relationship bar, disco frame, config screen) need the same change. A new story test should pin down that relationship and quest chat messages fill in their arguments, for example "Relationship with npc.tale.miller: +5".